The shared fragment base class is having its members renamed, and its host-activity reference is now called activity2 (a name whose meaning is unclear). CouponsFragment still refers to the old myActivity, so it will stop compiling. It needs to use the new name while refreshing and paging exactly as before.

CouponsFragment creates a RecyclerLoadTask in both onRefresh and onLoadMore of the XRecyclerView loading listener. Each task gets the host activity through the inherited myActivity reference, plus binding.recyclerView and a flag: true for refresh, false for load more. The rename in MyFragment probably removes myActivity, which leaves those two constructor calls pointing at nothing. HomeYoungFragment shows the same move to activity2, along with initialize becoming loadLayout, setLoadState becoming compareAndSetRequestInFlight and showEmpty becoming showEmptyViewWithText. So this is one coordinated rename across every subclass, not a fix specific to this fragment.

I only swap the identifier. I keep no old-name alias in the base class, since then two names would mean the same thing. The refresh flag, the cursor-0 first page and the last item's tms paging cursor in doInBackground all stay untouched. I still need to check whether this fragment calls any of the other renamed base methods outside these listeners, and to search the project for remaining myActivity uses. A build that compiles, plus a refresh followed by a load-more on the coupons list, confirms the behaviour is unchanged.